Debug logging in the app goes through a home-grown LogHolder, and its use is inconsistent. Some files check trees, others loggers or sinks, and they call log or debug. Imports also point at different packages. The banner ad actions, reader activity, sync worker and ad loaders should all log through one standard library, so debug output is uniform and easier to maintain.

In BannerAdAction every debug message sits behind the same guard: DebugFlags.enabled has to be on and LogHolder.trees has to be non-empty, and only then does LogHolder.logger.log get called. That guard covers the provider message when a banner is shown, the "user is premium" fallback when no provider matches, and the hide message. Other places use LogHolder.loggers with logger.debug, or LogHolder.sinks with log. The import path also varies between app.logging and logging. I want one mechanism everywhere, and Timber already has this shape. Timber.treeCount > 0 matches "is anything installed", and Timber.d fits, because every one of these messages is debug-level.

I keep both halves of the guard, with DebugFlags.enabled still first. That way string templates like ${provider?.javaClass} are still not built when logging is off. I don't collapse the checks into Timber's own no-op behaviour, because that would build every message eagerly. In the ad loaders the small debugLog helper stays, with its Timber check in place of the sink check, so its call sites don't move. The ads logic must not change: mode 0 still clears bannerContainer and hides Appodeal, and the when over providers is untouched. Once every file is migrated, LogHolder probably has no users left; that still needs checking. Timber needs to be a dependency, and a tree has to be planted at startup or nothing will print. A test should plant a recording tree, call updateBannerState, and assert it gets the expected debug message only when DebugFlags is enabled.